When the server fails to return a language list, or the requested language code is not in the project, the CLI reports it as an invalid path error. That is misleading. These are server response problems. The exception type should say so everywhere it is used, while keeping the same messages and exit code 60.

In LanguageFetcher, checkStatus runs first. Then a null body, or a code with no exact, case-sensitive match among the returned languages, throws InvalidPathException. The match failure lists every available code. Nothing about a file path is involved. The same class is thrown by ResponseParser.checkStatus for non-200 codes, by OperationPoller for an "unknown" status, and by the pre-upload verification in UploadCommand. So the name misdescribes every use. I could add a separate server-error class next to it, but every thrower is really about a server response. Renaming the single class keeps ErrorHandler's mapping to exit code 60 and the rethrow branches simple.

Every reference has to move together. That means the ErrorHandler case, the rethrow checks in DownloadCommand and UploadCommand, the @Throws annotations and KDoc in ResponseParser, the imports, and the comment about "path errors". The messages stay as they are. BatchTest should assert that the missing-operation poll throws ServerResponseException, and exit code 60 should still be pinned down.